Across the chat room screen, the red-packet history fragment and the hint dialogs, nullable values are turned into display text by wrapping each one in a null-to-empty-string or null-to-zero helper call. The wrapping reads inside-out, clutters long property chains, and is used differently from the rest of our Kotlin style. I want every one of these conversions to read left-to-right on the value itself, consistently in every file that uses them. What the user sees must not change: null still shows as empty text or "0", and every toast, label and composed string stays exactly as it is.

Today every place that puts a possibly-null value on screen calls toNoNullString(x) or toNoNullToZero(x) as a plain function. In ChatRoomActivity that covers the toolbar title from lottery_name, the notice text, the toasts built from response?.msg in several socket branches, the overdue_time text for an expired red packet, every name, time and content label in the row bindings, the @mention text, and the emoji adapter. The same pattern runs through the forbidden and luBan helpers, ChatRedPacketHistoryFragment, and the HintDialog, HintChatTitleDialog, HintPayBankDialog and ChuTitleDialog classes. Nothing about this is broken. It is a readability problem: item.messageList?.redInfo?.title has to be read from the middle outwards, and the wrapping call is easy to misplace in string templates such as the mention text.

I plan to turn both helpers into extension functions and call them as x.toNoNullString() and x.toNoNullToZero(). Writing ?: "" inline would be shorter in some spots, but the arguments are not all Strings. They include an Editable from edtContent.text, an Int? tabooTime, probably numeric price and count fields, and a non-null String item in the emoji adapter. I would end up with a mix of elvis expressions, toString calls and the "0" default written out by hand in many places. A single extension keeps today's conversion rules in one place and only changes how the call reads.

The receiver has to be nullable. Expressions like response?.msg.toNoNullString() depend on it. Kotlin's safe call does not skip the rest of the chain, so when response is null the extension runs on null. It must return "" just as the old function did, or the toast text will change. The receiver also has to accept the various types above, most likely Any? or a small set of overloads, so that Editable keeps its text and numbers keep their current string form. I still need to check how the existing top-level functions handle non-String inputs, so the extension matches them exactly. toNoNullToZero also has to keep its "0" fallback, so that the forbidden message and the red-packet totals read the same.

Where the helpers live also matters. They are probably reachable now through a base class or a shared utility, and that may be why call sites inside inner adapters and the insertAtMention helper resolve at all. As extensions they should be top-level so that any file can use them. After that I have to decide whether to delete the old function forms or keep them for now. Further files use them, so I will move every caller over in the same pass and confirm nothing still calls the old form.

ChuTitleDialog reads its argument through the param property, while HintDialog, HintChatTitleDialog and HintPayBankDialog all call getParam(). I will switch it to getParam() to match the others. It is probably the same value, but I need to check this in the base dialog before assuming it. A few spots need care: the nested let around overdue_time, and the double conversion of edtContent.text, both when building the mention and when computing the selection length. The cursor must still land at the end of the new text.

A test should cover the extension directly. Null should give "" for toNoNullString and "0" for toNoNullToZero. A String should come back unchanged. An Editable should give its contents, and an Int should give its decimal form. At the screen level I would check that a null msg still shows an empty toast, that the forbidden label still reads "您已被禁言," followed by the day count and "天后自动解除", and that the totals text still starts with "我共发出了" or "我共领取了".